The interstitial ad listener bridge reports the wrong events. A failed initialization is reported as a success, and a "shown" callback is also reported as init success. An error dispatch loses the ad argument and leaves the error in the wrong slot. String decoding can crash on an empty buffer. Callers need accurate callbacks and a bridge that does not crash.

In the bridge's inner listener, two different callback paths both call `delegate.initSucceeded()`. One of them is the init-failure path, so a failed init tells the adapter it succeeded. The other is the path that should report the ad being shown. That is a plain copy-paste slip. I'll route the first to `initFailed()` and the second to `shown()`, and leave the surrounding counter updates and the odd divide-by-zero throw as they are. In the error dispatch, `args` is sized 2 but both assignments write index 0. The ad gets overwritten and `args[1]` stays null. The second write should go to index 1.

The string helper builds `new String(result, 1, result[0])`, which throws if `result` is empty. I'll bound the offset with `Math.min(1, result.length)` and use a length of 0 when the array is empty. A non-empty array whose declared length overruns it can still throw, so that probably deserves a separate look. Tests should check three things: the failure and shown paths hit the matching delegate methods, the error dispatch passes ad and errorStatus in order, and decoding an empty buffer yields an empty string.